The code has several crash-protection helpers that do the same job under different names and packages. This file uses one from the `guard` package, and other files use one from `crash` or an unclearly named `g3.a_2`. Each helper answers "should this component be skipped because it has been failing?" and takes a throwable so it does not propagate. Having several copies makes behaviour hard to reason about and easy to let drift. Every call site, this file included, should go through one shared guard. Each guarded branch must behave exactly as it does today.

In `f0_2`, several `when` branches share one pattern. The install-publishing branch, the event-queueing branch (4), the shared-preferences write (5) and the view-indexer scheduling branch (7) each call `CrashGuard.isCrashing(key)` first and skip the whole block if it returns true. Otherwise the block runs inside a try, and any `Throwable` goes to `CrashGuard.handleThrowable(key, ex)` rather than escaping `run`. The key is usually a class literal such as `com.facebook.appevents.g_2::class.java` or `ViewIndexer::class.java`. The install branch passes the `SdkCore.instance` object itself, so the guard has to accept arbitrary objects as keys, not only classes. Inner try/catches, such as the one that ignores failures while publishing the install or the one that logs indexing scheduling errors, sit inside the guarded region and are independent of it.

The need comes from duplication. This file imports `guard.CrashGuard`. Sibling runners import `crash.CrashGuard`, and `AnalyticsTask` calls `g3.a_2.b`/`g3.a_2.a` directly. I am consolidating on `crash.guard.CrashShield`, with `isQuarantined` taking the place of the check and `report` taking the place of the handler. I could keep `CrashGuard` and add an alias, but that leaves two names for one concept, which is what I want gone. A straight rename at every call site is simpler and keeps each site's shape intact. It should stay a pure rename: same keys, same check-then-try-then-report order, and no change to which exceptions are swallowed.

Some edge cases need care. `isQuarantined` must accept the same key types the old check did, an object instance like `sdk` as well as `Class` objects, and must treat them the same way. If the new guard keys a class and an instance differently from before, quarantine state could silently split. Nested guards elsewhere, where an inner key differs from the outer one, must keep reporting to the inner key. Every file that imports the old helpers has to move over, and the leftover helpers can probably be deleted once nothing references them. That still needs a project-wide search.

Tests should pin down three things. A branch is skipped entirely when its key is quarantined. A throwable from inside the block reaches `report` with the same key and does not escape `run`. The inner swallow-and-log paths still behave as before. For branch 5 in particular, a missing `sharedPreferences` throws `UninitializedPropertyAccessException`, and that throwable should be reported under `t_2`'s class.